When a user picks a different transition for a section in the transition panel, the section's transition loses its position and only its params carry over. Switching the transition type should keep where the transition sits. Separately, the transition list's span count setup should read clearly.

When an item is clicked, the listener builds newItem and copies selectedSection.transition.params into it before replacing the section's transition. The position field is not copied, so the new transition comes in with whatever default position it was built with, and the placement the user had is silently dropped. I fix this by copying position next to params, using the same old transition. The comment already says the section must hold a non-null transition, so this adds no new null risk. Other fields the old transition may carry probably need a check for the same problem.

In the same method, the GridLayoutManager is configured through an unclear method named a(1). I change that to setSpanCount(1) so the single-column intent is explicit. A test should switch a section's transition and assert that both params and position match the previous values.